The TV show detail screen still reaches the application singleton through the old accessor, while the application class now exposes its instance in a different way. The screen should get the application the same way the rest of the app does. Behaviour must not change: the connection type sent with analytics and download events, and the online/offline check on opening the screen, should work exactly as they do today.

TvShowDetailFragment uses IxtaniaPlayApplication.getInstance() in three places, each time as the context for NetworkUtils. The first builds AnalyticsPageData, where getConnectionType fills pageData.connectionType next to genre, language and avgRating. The second passes the connection type as one argument in a download call, next to the download quality and the show's baseInfo fields. The third calls isConnected in the view setup: if connected it runs fetchShowDetail("detail"), otherwise it goes to the offline path. Per the comment there, offline with stored content hides base info and seasons and shows the offline message, and offline without stored content stays loading. The application class probably now exposes its singleton as a field called instance, so these calls need to read IxtaniaPlayApplication.instance instead.

I could pass getContext() or the activity, but that can be null once the fragment is detached, and these calls may run in response callbacks. Keeping an application-level reference avoids that and leaves each call behaving as it does now. The field should be set in the application's onCreate, before any fragment runs, but it is worth confirming. Other callers of the old accessor across the project probably need the same update and still need a look. A test should pin down the unchanged behaviour: when connected, the screen fetches the details; when offline with stored content, it shows the offline message; and the analytics and download events still carry a connection type.